The shared helper classes this home activity depends on are being renamed across the project. That covers the logger, the preference-key constants, the preference accessor, and the store that holds user data and starts background services. This activity still refers to the old names, so it will probably stop compiling once the rename lands elsewhere. It needs to move to the new names so the project builds as one. Its behaviour must not change in any way: drawer, FCM registration, the first-use intro, the "thinking about you" send and the saved address.

Today the activity reaches four shared helpers by their old names. UserManager supplies a lot:
- the user's photo URL, name and id for the navigation drawer
- the four background service starts in initServices
- the TAU connection, custom TAY message, share-location setting and stored address used by sendThinkingAboutYou
- saveAddress, called after a geocode
Logger carries every debug and error message. PreferenceHelper, keyed by PrefKeys constants, reads three things: the stored FCM registration id, the flag saying the registration reached the server, and the first-use flag for the TAY toolbar item.

The need comes from the rename happening across the codebase. The phone-validation activity, the connection-list service and the guardian fragment are moving to AppLogger, PrefKey, PreferenceUtil and AppDataStore at the same time. Once the old class names go away, every remaining reference here is a compile error. The fix is therefore a one-for-one substitution of class names and imports in this file.

Another option is to keep thin classes under the old names that forward to the new ones, so this file could stay as it is. I'm not doing that. The other callers are switching outright, and keeping two names for the same helper invites drift and confusion about which one to use. A straight rename keeps every call site's arguments, defaults and order exactly as they are. That is what I want, because nothing about behaviour is meant to move. I'm also leaving log tags such as "CloveNetHomeActivity" and "FcmDebug", and the message strings, untouched.

The parts to be careful with are the defaults passed through the preference accessor:
The registration id defaults to the empty string, which forces needsUpdate when nothing is stored.
- The server-ok flag defaults to false, which also forces an update.
- FTU_TAY_TOOLBAR defaults to true, so the intro shows until something clears it.
Each of these must carry over with the same key constant and the same default. I still need to confirm a few things against the renamed classes. PrefKey should keep the constant names FCM_REGISTRATION_ID, FCM_REGISTRATION_TO_SERVER_OK and FTU_TAY_TOOLBAR. PreferenceUtil.get should keep its overloads for String and boolean defaults. AppDataStore should expose every method this file calls with the same signatures, including startTauLogService, getCustomTayMsg, isShareLocationEnabled, getTauConnection and saveAddress. AppLogger should keep both debug and error.

Beyond this file, anything else in the project that still imports the old names needs the same treatment. That includes comments that mention UserManager by name, which the phone-validation activity's comment about fetchInvitedUsers now replaces with AppDataStore. A project-wide search for the four old identifiers should come back empty before I'm done. Other imports in this file, such as ImageLoader, LocationHelper, CloveApiClient and HeadersJsonRequest, keep their names and should stay as they are.

For testing, the first check is simply that the module compiles with no remaining references to the old names. Behaviourally, a test should pin down the FCM decision:
- no stored id means an upload is started
- a stored id different from the current token means an upload is started
- a false server flag means an upload is started
- otherwise no upload is started and the "No FCM Update needed" log appears
Another test should cover the toolbar item: a fresh install shows the feature intro rather than sending. A third should cover the TAY payload: "location" is the empty string when sharing is off, and it carries the stored city only when sharing and location services are both on and an address exists.